Every test suite keeps its own copies of the same helpers: signing in as a given agent, reading a row's text, tapping a view, finding a fragment. The home suite's sign-in copy has already drifted: it skips the settle step the shared sign-in does, and its comment describes something else. We want one shared version of each helper so all suites sign in and read views the same way.

HomeJobsTest has a private static signInAs(phone) that starts LoginActivity, types the phone and PASSWORD, clicks tv_login and returns the next MainAct. The base class's signIn does the same for PHONE but calls settle() before typing, so home tests sign in a little differently. The Javadoc on the home copy talks about unregistering screens, which the method does not do. HomeJobsTest also has a private text(View row, int id) that casts to TextView and returns its text. MineJobsTest keeps similar private copies of signInAs, fragment and tap. I am moving signInAs(phone), text(View, int), tap and fragment into AppTest as protected statics, with signIn now calling signInAs(PHONE).

Once the base has those, the private copies in HomeJobsTest have to go, not just get ignored. A private static with the same signature would hide a protected static and weaken its access, and Java rejects that. Deleting them also leaves the TextView and LoginActivity imports unused, so those go too. The rows and titles helpers stay as they are. One change in behaviour is that home sign-ins now run settle() before typing. That should make them steadier rather than break them, but the home tests that sign in as other agents need to pass under the shared helper to show it. Any assertions that read row text through text(...) should give the same values, because the shared text(View, int) body is the same.